The color/drawable/dimension helper is still referenced as `ColorUtils2` across the UI widgets. Some files import it under aliases like `ContextUtils` or `ColorHelper`, so the same helper appears under several names. Call sites should consistently use the helper's intended name, `ColorUtils`, so the code reads uniformly and stays easy to search.

Checkbox imports `util.ColorUtils2` and uses it three times. Two uses call `getDrawableCompat` for the unchecked and checked icons, and the companion object builds `defaultCheckedTextColor` with `colorWithAlpha("#1A1A1A", 30)`. Other widgets reach the same helper through aliases. PollOptionView, ProgressBar and RadioButton import it as `ContextUtils`, and ShadowOutlineGraphic imports it as `ColorHelper`. That makes one object show up under several names. In Checkbox I only swap the import and qualifiers to `ColorUtils`. The method names, arguments, color strings and alpha values stay exactly as they are, so behavior should not change.

Adding another alias would only add to the spread of names, so I am replacing direct references to `ColorUtils2` everywhere instead. It probably needs a check that `util.ColorUtils` actually provides `getDrawableCompat`, `getDrawable`, `colorWithAlpha`, `parseColorWithAlpha`, `dpToPx` and `spToPx` with the same signatures. I also need to find any remaining `ColorUtils2` references in files I haven't touched yet. Tests should confirm the project still compiles and that Checkbox's default checked text color and icons are unchanged.